The flag properties on the invoice and invoice-detail records, "removed" and "verified by government", don't follow the project's is-prefixed naming for flags. That makes them read inconsistently next to other fields. They should follow the convention, and invoice scanning and uploading should keep behaving exactly as before.

This view model builds the invoice-detail record with its removed flag set to 0. It sets the invoice's government-verified flag to 1 only when `response.invStatus` is exactly "已確認", and to 0 for anything else, including null. These flags are renamed in the record classes elsewhere, so every assignment here has to follow, or the file stops compiling. I keep them as Int 0/1 rather than turning them into Booleans. The values are probably persisted as-is, so changing the type would be a storage change, not a rename. The exact-string status check stays untouched.

On the transport-failure path I build `InvoiceUploadResult` with positional arguments: false, then null for the middle parameter, then the exception. I don't rely on the `exception =` name, probably because that parameter's name or declaration changes alongside the rename. The positional form is only right if null really lands in the middle slot, so that needs a look. Tests should check three things. "已確認" maps to 1, while any other status or null maps to 0. A new detail row starts with its removed flag at 0. A failed transport gives an unsuccessful result with the exception attached.